Putting the host avatar chooser's view model into a Bundle or Intent through Parceler does not work: the hand-written Parcelable wrapper exists, but Parceler does not find it when asked to wrap or unwrap a HostAvatarChooserViewModel, so the screen cannot save or pass its state. The model (currently just the chosen avatar Uri) should survive being wrapped, stored and restored. Several other host-profile view models have the same problem and should behave the same way.

The wrapper is a class called HostAvatarChooserViewModelParcelable. It implements Parcelable and ParcelWrapper<HostAvatarChooserViewModel>, and it has a CREATOR that rebuilds the model with a companion read using a fresh IdentityCollection. read reserves a slot in the collection, reads the avatar Uri with the wrapper class's own classloader, and force-unwraps it, so a parcel that holds a null Uri throws. The serialisation itself looks right. The trouble is the class name. Parceler's Parcels probably finds a wrapper by deriving its name from the model class, the model's name followed by "$$Parcelable". A class with any other name is never found, however correct it is.

I could have every caller build the wrapper directly instead of going through Parcels. That spreads knowledge of the wrapper across call sites and does not help code that already calls Parcels.wrap or unwrap generically. Renaming the class to `HostAvatarChooserViewModel$$Parcelable`, in backticks because of the dollar signs, is smaller and matches the sibling wrappers I am renaming or adding for the phone number, name, birth date and location models. Inside the file, the CREATOR type arguments, the createFromParcel and newArray signatures, and the ::class.java.classLoader reference in read all have to use the new name. Any other code that still refers to the old name needs a look and an update.

A test should round-trip a model through Parcels.wrap, a real Parcel and Parcels.unwrap, and check that the Uri comes back equal. It should also pin down that a parcel holding a null Uri still throws rather than producing a model with no Uri.